When a live channel's detail screen opens on the programme that is currently on air, it should show how far that programme has progressed, and a test should pin this down. Viewers rely on that progress indication to know where they are in the broadcast.

The existing LiveDetailActivity tests cover switching to a programme that has already aired. There the subtitle under top_bar_center_down reads "CCTV-1 综合-已播出" and the replay stream plays. Nothing yet checks the case where the channel opens straight on the programme being broadcast. In that state the subtitle should contain "正在播出" and the progress bar det_program_pb should be visible. Whether the activity actually makes that bar visible for the live programme still needs a look, and a test is the cheapest way to find out.

I'll add a test that opens the activity with ChannelId "1", the same way the other tests do. It first waits until the subtitle contains "正在播出", because the schedule is loaded asynchronously, so asserting immediately would be racy. Only after that wait does it assert that det_program_pb is View.VISIBLE. The assertion needs android.view.View, so that import has to be added.